The generated view binding classes, such as the shimmer placeholder binding for the exit-language screen, do not look up their child views through the standard view binding library. They also do not take their layout and id constants from the app's own resource class. Instead they rely on an unclear helper and an unclear resource class. This ties every binding to code the rest of the project does not otherwise use. It makes the bindings hard to read and risky to keep compiling. These classes should read and behave like ordinary view bindings for this app, with no change to what they inflate or check.

Today `inflate` in this binding inflates `R_2.layout.shimmer_exit_language` detached and adds it to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each child it sets `id` from `R_2.id`, fetches the view with `b_2.l(id, rootView)`, and breaks out as soon as one comes back null, so `id` is left on the first missing view. The children are `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media` and `ads`, all cast to `ShimmerFrameLayout`, plus `separator`, which stays a plain `View`.

The trouble is where those two dependencies point. `S7.b_2` and its method `l` have unclear names, and so does `R_2`. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` does the same job under a name anyone can follow. Likewise the ids and the layout belong in `com.example.alqurankareemapp.R`, the app's normal resource class. I want each lookup to use the library helper and every constant to come from `R`.

I could swap each call for `rootView.findViewById(id)`, which would also work here. But I'd rather match the shape the view binding library's generated code uses, so these files stay uniform with any others the build produces. I'm keeping the labelled-block pattern, the detached inflate and the per-view null checks. Only the source of the constants and the lookup call change, so the error path still reports the first missing id.

The one mechanical trap is argument order. `b_2.l` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be flipped, not just renamed, or it won't compile. The `separator` line keeps no cast, since the helper returns a `View`. I also need every resource name used here to exist in `R` under the same identifier. That probably holds, but I'll confirm `shimmer_exit_language`, `ads` and `separator` resolve. I should also check that `findChildViewById` returns null for an absent child the same way the old helper did, so the break-on-null logic keeps its meaning.

This is not a one-file fix. `DashboardMediaViewLayoutBinding`, `PrivacyLayoutBinding`, `FeaturesLayoutBinding` and the other binding classes all carry the same `S7.b_2` and `R_2` imports and need the identical rewrite. Afterwards I'll search for any remaining references to `b_2` or `R_2` before deciding whether anything else still depends on them.

A test should inflate the shimmer layout and assert that `bind` returns a binding with every field non-null. It should check that `attachToParent` false leaves the parent without the new child, and that true adds it. With a layout missing one id, say `ad_media`, `bind` should fail with a message naming that resource, which proves the break still leaves `id` on the missing view.